The app's UI tests repeat the same boilerplate in many places. One block stages a private group on the fake server through a long "addgroup" form. Another opens a screen by clicking the dropdown, then the menu button, then waiting for the activity. The tests should state their intent in one line each so they are easier to read and maintain.

Right now UserInfoTest, SettingsTest and GroupsTest each answer "addgroup" with a form of userid, otheruserid, groupname and groupdescription, each wrapped in id(), while SendMessageTest and PushTest share only the menu steps. To open a menu screen they click cmdDropDown, then a specific button like cmdPrivateGroups or cmdSettings, then call started() with the activity class. GroupsTest already has its own private openPrivateGroups helper for this, which shows the need, but it covers only one screen and one class. I'd rather put two helpers in AppTestBase: one that stages a group from two emails plus a name and description, and one generic over Activity that takes the button id and returns the started screen. Then GroupsTest's local helper can go.

The form fields and click order must stay exactly as they are, so the server sees the same requests and the same activity starts. The existing assertions, such as the group name and message count checks, then pin down that behaviour is unchanged.